The game data sheet doesn't open. Its layouts can't be inflated through data binding: the sheet itself (dialog_game_data), its sorting options (dlg_game_data_sorting), its statistics hint (dlg_statistics_hint), the players' loading skeleton (game_data_players_skeleton) and each player row (list_item_game_data_member). The binder mapper doesn't recognise them, so the lookup comes back empty and the sheet can't be built.

Each of these layouts should resolve to a working binding. A layout whose tag doesn't match should fail loudly with the usual "tag is invalid" message, as the other layouts already do, so club managers can see game statistics and per-player results again.

Today DataBinderMapperImpl dispatches on layout id across several range methods. Each known id either returns a binding or throws IllegalArgumentException on a tag mismatch. An id with no case falls through: the comments say the first method returns null, the 101–150 method is reached only for ids outside 101 to 150, and the 251–300 default returns null so another range can be tried. The game data layouts have no case anywhere, so their ids reach those fall-through paths. The abstract ManagerStatisticsBinding.inflate goes through DataBindingUtil.inflate with the sheet's layout. Probably it gets nothing usable back, and anything built on the sheet breaks before it binds.

The fix is to give each layout its own case in the range that owns its id, following the existing pattern of checking the "layout/<name>_0" tag and throwing otherwise. Case 25 returns GameDataBinding. Cases 69 and 91 return SortOptionsBinding2 and ArticleDetailBinding for the sorting radio group and the statistics hint. ManagerStatisticsBinding types its includes as RadioGroupBindingBase, StatusRowView and SimpleBindingBase, so these classes have to line up with those types. ArticleDetailBinding is being moved onto StatusRowView for that reason, and the other two still need a look. The skeleton, case 141, has no binding class of its own and binds nothing. Rather than add an empty class, I reuse SimpleListItemBinding with a 0 argument, and I note why in a comment.

The member row, case 274, is the awkward one. I could call a single constructor that takes the mapped array, which is how ArticleDetailBinding works internally. PlayerRowBinding instead exposes a constructor with typed views, so I build it inline. I call BindingUtils.mapBindings with 10 bindings and PlayerRowBinding.sViewsWithIds, then cast indices 2, 5, 7, 6, 0, 1, 3, 4 and 9 into the constructor's order. After that I set mDirtyFlags to -1 and clear the tags on the eight named views. The LinearLayout container is not cleared. Then I set the root tag and call invalidateAll. Index 8 of the mapped array is not passed at all, and I want to confirm that is deliberate against the layout. A wrong index here only fails as a ClassCastException when the row is inflated.

PlayerRowBinding has to match what this code touches. Its fields are renamed to avatar, nameText, levelText, infoText, layoutRoot, guideline, statusText and balanceText, and executeBindings has to use the new names. Its superclass changes to PlayerCardBinding4, and onFieldChange moves to the (localFieldId, object, fieldId) parameter order, which the base class probably declares. The cases must also sit inside the correct range methods. An id placed in the wrong range would quietly return null for the right layout instead of throwing.

A test should inflate each of the five layouts with its correct tag and check the concrete binding class returned. It should pass a wrong tag for each id and expect IllegalArgumentException with the "The tag for … is invalid. Received:" message. For the member row, it should check that every typed field is non-null and of the expected view type. It should also check that the cleared views carry no tag afterwards and that a fresh row starts fully invalidated.